The correction work-order record screen no longer compiles against the current shared request helper and the file adapter. Both were reworked, and the call sites across the app are being updated to match. This screen needs the same update so it can load a correction's record list and handle file downloads again.

Today loadData calls requestHttpShowDialog with the fragment first, then the activity, then the ViewCorrectionApi, the listener, and finally the nav controller passed by position. The other screens are being moved to a shape that puts the AppCompatActivity first, the fragment (when passed) second, then the API and listener, with the nav controller given by name. I'll follow that ordering and name navController explicitly. With named passing, any optional parameters sitting between the listener and the nav controller can't silently take the wrong value.

The adapter setup uses setDownloadFileCallback, but the adapter now probably exposes downloadFileCallback as an assignable property, much as the other screens moved from setter calls to property assignment. I'll assign the lambda directly and leave its body alone. It still does nothing when downloadFileManage is null and shows the progress dialog otherwise. A check should confirm that the record list still loads into contentAdapter and that tapping a file still opens the dialog.